The puzzle image listener no longer compiles against the puzzle fragment's view binding. It still refers to views by old names (progress, image), but the binding now names them progressBar and refImage. The listener should hide the loading indicator and show the reference image through the current names.

Right now PuzzleImageListener hides fragment.binding.progress in both onLoadFailed and onResourceReady. After slicing and shuffling the pieces into the adapter, it sets the bitmap on fragment.binding?.image. The puzzle binding now exposes progressBar, refImage and puzzleRv, built from the progress_bar, ref_image and puzzle_rv IDs. So these references are stale, and I only need to point them at the new fields. I could rename the fields back in the binding to keep the old names, but other listeners are being moved to their layouts' ID-derived names at the same time. Matching the binding is the consistent choice.

Behaviour stays the same. Both callbacks still hide the loader. onLoadFailed still returns false so Glide handles the failure. onResourceReady still returns true after setting the image itself. I'll keep the existing null-safe call on the image line unchanged; it isn't strictly needed, but changing it isn't part of this work. Other users of the puzzle binding probably need the same rename, so I should search for them. A test should check that the progress bar is hidden on both success and failure, and that refImage receives the loaded bitmap.